The profile edit test in ProfileTest stops at the server. It checks that the nickname changed and that the uploaded picture's bytes were stored under the profile file store. It never checks that the profile screen then shows that picture. A broken image URL, or a load that stays on the default placeholder, would still pass. The test should also confirm that the profile image view ends up showing the served picture and not the default profile drawable.

Right now the test edits the fan's profile with a PNG. It reads the stored `pic` key and asserts that `Host.server.state().files["FS_PROFILE"]` holds the same bytes as `png.readBytes()`. That covers the upload and nothing after it. If the app builds the wrong profile FS URL, or the loader falls back to `R.drawable.profile_default`, the test still passes. The gap I want to close is the final rendering step on `iv_profile_detail` in the profile activity.

Image loading is asynchronous, so a direct assertion right after the edit would be flaky. I'll use `Host.waitUntil` and poll the ImageView's drawable. The loader probably crossfades, so the drawable may be a `TransitionDrawable`. In that case I unwrap layer 1, the target image, and not layer 0, which would still be the placeholder. After that the check is that the drawable is a `BitmapDrawable`. Under Robolectric the placeholder is a BitmapDrawable too, so its type alone proves nothing. Instead I check the resource it came from: `shadowOf(d).createdFromResId` must differ from `R.drawable.profile_default`. A bitmap decoded from network bytes has no resource id, so it passes that check. I'm not comparing pixels against the PNG, because decoding and scaling could change them.

The new assertions need imports for `ImageView`, `BitmapDrawable` and `TransitionDrawable`. While adding them I'll sort the import block, putting `View` and the two profile activity imports in order and swapping `assertEquals` and `assertArrayEquals`. `shadowOf` is probably already imported further down; I still need to confirm that.